Drawables such as the transfer-fee alert icon are loaded through a `FontLoader` helper. Its name says nothing about drawables, and different files import it from different packages. Drawable loading should go through the standard AndroidX compatibility path consistently across the codebase, so the behaviour is predictable and easier to maintain.

In `fillAlertMessage`, the alert icon comes from `FontLoader.getDrawable(getResources(), R.drawable.icon_alert_transfer_fee, null)`. It is then tinted with a `PorterDuff.Mode.SRC_ATOP` color filter and placed in the alert row. Other places do the same thing, including the camera ghost image and the transfer confirmation dialog. Each file imports `FontLoader` from a different package (`resources`, `rescompat`, `resourcehelpers`), so the helper is scattered and oddly named. The call signature matches `ResourcesCompat.getDrawable(Resources, int, Theme)`, which already ships with androidx core. `ContextCompat` is already imported here, so I'm switching to `ResourcesCompat` rather than keeping or consolidating a local wrapper. The arguments stay the same, including the null theme.

One edge case: `ResourcesCompat.getDrawable` is nullable. This method calls `setColorFilter` on the result without a null check. The Kotlin dialog does guard against null, so this caller probably needs a look too. Every file that uses `FontLoader` must be migrated, and then the helper can probably be deleted. A test should check that the alert icon loads and gets tinted with `R.color.transfer_alert_icon`.